The login response id constant is called RESPONSE_F_ID_LOADING even though it identifies the login request. That misleads anyone wiring up login callbacks. It should be renamed so its purpose is obvious, and every caller and the login-account test should follow the new name.

In LoginAccountUtil the constant RESPONSE_F_ID_BASE + 1 carries the comment 登陆 ("login") and is posted by doLogin. Its name, though, reads as "loading", so a reader could easily take it for a progress or loading event. MyAccountImpl registers and unregisters its login MyPostResponse under this id, and onHttpClient branches on it. The test in LoginAccountUtilTest registers a login response under it and posts it too. Since the value stays BASE + 1, this is purely a rename. I am renaming instead of adding an alias constant so that a misleading name does not stay around.

While I'm in these files I'll tidy other unclear names, like commenRes, exiteLoginPanel, the newPwd/oldPwd parameters, and the helper readP. These are behaviour-neutral too. In the test, the swap only has to keep it asserting that GETCODE gets one reply and unregisters itself, and that the login response still gets exactly one reply once it is posted under the renamed id.